AddressBookConfirmTask posts its confirm event using the bare numbers 160000 and 159809. NotificationConfirmTask and other notification code use the same literals. Nothing ties these copies together, so an edit to one can silently break confirmation in the other list. The values should come from one shared definition.

Right now AddressBookConfirmTask builds a ConfigBase with target 160000 and type 159809. It serializes a NotificationAckRequestEntity("CONFIRM", notificationType, notificationId) as the data and posts it on EventBus. The comment there says this is the same event NotificationConfirmTask sends. Because that sameness lives only in duplicated integer literals, a typo or an edit in either file would stop one list's confirmations from reaching whoever handles them. GroupHandler and DailyVertexUpdateHelper also repeat 160000.

I'll reference named constants on NotificationEvent in the notification model package for the target and the open-request type. I'll use the same ones in NotificationConfirmTask, and the shared target in GroupHandler and DailyVertexUpdateHelper. DailyVertexUpdateHelper's 159780 stays a literal for now. The constants must keep the exact current values, or subscribers filtering on target/type stop matching. A test should assert that both confirm tasks post an event with target 160000, type 159809 and the unchanged JSON payload.